SocketEventStarter still depends on the app state, tablet order view model and message host under their old packages and names. Those types now live elsewhere under new names. The starter needs to compile and be wired to the current types, the same way its sibling classes are.

SocketEventStarter is a suspend (CoroutineScope) -> Unit. It takes a repository typed as app.display.AppState, a socket typed as MessageHost and a session typed as TabletOrderViewModel. The rest of the UI layer is moving to container.AppState, app.toast.ToastStore and pos.order.OrderViewModel. SocketEventHandler is being retyped to those same three types, and OrderRequestLauncher and OrderRequestJob to container.AppState and pos.order.OrderViewModel. The starter probably builds the SocketEventHandler and passes its socket and session straight through. If the starter keeps the old types, that hand-off stops type-checking.

The fix for this file is only its imports and constructor parameter types. The parameter names stay the same (repository, socket, sink, session), so callers using named arguments are unaffected. The useSocket flag and the sink lambda keep their types. I retype the fields instead of adding adapters, because the old classes are going away across the codebase. Whoever constructs SocketEventStarter still needs a look so that it passes the new types. The body of invoke also needs a look in case it calls members that were renamed on OrderViewModel or ToastStore. Elsewhere, navigation became navigator and orderViewModel became paymentController. A compile of this module is the main check.